The user-action database class carries no declaration of its entity, version or export setting. It extends an unclearly named base class, and its DAO accessor returns an unrelated-looking ResultHolder type. As a result, Room cannot generate a proper implementation for it. It should be a normal Room database with a properly typed DAO.

Right now AppDatabase in the useraction package extends b0_2. Its userActionDao() returns dao.ResultHolder. The only description is a comment saying AppDatabase_Impl implements the accessor. Nothing records which entity it stores or what schema version it has, so room-compiler has nothing to work from. The sibling databases (main, comment, search) are getting the same treatment: each gets an @Database annotation, extends RoomDatabase, and has accessors typed to their real DAOs. I'll follow that pattern here and not keep the opaque base class.

The database stores UserActionRecord. The version has to be 3 so it matches the existing "<package>.user.action.db" file; otherwise opening it would need a migration or a destructive fallback. I'm setting exportSchema to false like the others. The accessor should return the new UserActionDao, whose queries cover user_action_show_time. That means UserActionRecord must map to that table name, which still needs a look. Any callers that used ResultHolder probably need updating. A test should open the database and round-trip insert, getShowTime, deleteBefore and deleteAll.